The image-upload demo screen should reliably show its upload fragment in its container. Today that step uses fragment-manager calls with unclear one-letter names rather than the standard transaction calls. A photo taken and cropped there should then appear fitted to the picture frame. Tests and callers need to drive its lifecycle and result handling directly.

In onCreate, UploadImageDemoActivity reaches its fragment manager through a().a(R.id.ll_upload_image_demo_container, imageFragment).b(). The names are unclear, and they probably do not match the support FragmentManager API this activity uses. I will write it as beginTransaction().add(...).commit(), which clearly adds the fragment to the container. Plain commit is asynchronous, so the fragment attaches on the next main-looper pass. The bundle with editable and filetype is set on imageFragment after that call. That likely still lands before attachment, but it is worth a look. I am also making onCreate and onActivityResult public, as in TestActivity, so they can be called directly.

onActivityResult passes every result on, and the fragment acts only on requestCode 100 with RESULT_OK. Tests should take a photo through the selector dialog, check that ClipPhotoActivity opens, and return a cropped image. The shown bitmap should match the ImageView's size. A crop result with no image should give the toast "获取失败!" and leave the drawable null.